The Twitter social plug-in service no longer lines up with the social library and helper code around it. It still refers to the stream-item type by an unclear one-letter name. Its profile sync passes the account's user id in the wrong argument position of the user lookup. When another account's contact writer is busy, it calls a method on that writer that needs replacing. The service should build against the current types and fetch the signed-in user's own profile correctly.

Today the service imports the stream-item type under the opaque name `w` and builds a `List<w>` from `StreamDataUtils.buildSyncItems` before handing it to `TwitterAccountUtils.saveStreams`. `saveStreams` now takes a `List<SyncItem>`, so the import and the local list type in the list-update path must follow or the call will not match. In the profile sync, `api.showUser(account.getUserId(), null)` puts the id first. `showUser` probably expects a screen name first and the id second, so the id ends up in the wrong slot. I'll swap it to `showUser(null, account.getUserId())`. The existing null check stays: a null user still leaves success true and skips the profile and friends update.

In the contacts path, when the current contacts account is non-empty and differs from `accountName`, the code calls `contactWriter.cancel()` and then waits up to two minutes. I'll call `findProfileRawContactId()` on the writer at that point instead. I still need to check that method on the writer class and confirm the wait loop after it still ends the way it should. The same-account case is unchanged: nothing is written and only `setFinished` runs. A test should pin down that the profile lookup receives the user id as its second argument, and that stream lists, including the fixed "mentions" entry, still reach `saveStreams`.